The recorder popup still looks up its views and animation style through a separate resource-holder class, AppResources, in the chat res package. The other popups in the voice-recording and chat code are moving to the app's generated resource class at the same time. As long as this popup depends on the old holder, that holder cannot be dropped, and nothing guarantees its constants match the real layout IDs. The wanted result is that the recorder popup resolves the same views and animation style straight from the app's own resources, and that its behaviour and skinning do not change.

Today RecorderPopupWindow takes every view it touches from AppResources. That covers ViewIds for ll_image, rl_root, iv_cancel, iv_error, im_left, im_right, tv_tishi and tv_countdown, plus Styles.zxchat_AnimBottom for the animation. Everything else in the constructor comes from ChatManager's skin: backgrounds, the animation drawable and the tips text color. The resource holder only supplies identifiers. The sibling popups, PopWindow, PopWindow_5s and ChatWelcomeViewPreViewPopWindow, are switching to com.zalnelia.app.R. RewardPopup is switching too, from its own com.pelmetro.livevideo.AppResources. This file has to follow, or it stays the last user of the old holder in its group.

The simplest approach is a one-to-one substitution. Each AppResources.ViewIds.x becomes R.id.x and the style becomes R.style.zxchat_AnimBottom, with the import swapped to match. I'm not adding a new wrapper or my own holder class. The siblings use R directly, and a second holder would bring back the indirection this work is removing. I'm also not touching the skin lookups. Those come from ChatManager, not from AppResources, so they sit outside this migration.

The main risk is naming. Every identifier here must exist under the same name in the app's R. I still need to check that the layout inflated for this popup declares all eight IDs and that the zxchat_AnimBottom style is defined in the app's resources. The sibling popups already reference zxchat_AnimBottom and the im_left, im_right and tv_tishi IDs through R, which is a good sign, but this popup also needs ll_image, rl_root, iv_cancel, iv_error and tv_countdown. If the old holder mapped any name to a differently named resource, a straight rename would compile against the wrong ID or fail to compile. If an ID existed but pointed into another layout, findViewById would return null, and the calls right after it would throw. The existing hazards stay as they are: the AnimationDrawable cast and Color.parseColor still depend on the skin returning valid values.

Beyond this file, any other code still importing com.solvivo.chat.res.AppResources needs the same treatment before that class can go. I should search for the remaining references rather than assume these popups are the last.

For a test, I would inflate the popup's content view and construct RecorderPopupWindow. Then I'd assert that each looked-up view is non-null and of the expected type, ImageView for im_left and im_right and TextView for tv_tishi and tv_countdown. I'd also assert that the animation style equals R.style.zxchat_AnimBottom. That pins down that the renamed identifiers resolve against the real layout.